Coroutine launches and composable content in this module are still typed against `AudioCapabilitiesReceiver`. The lambdas are cast to it or implement it, even though each one is really a two-argument callback: a coroutine body receiving a scope and a continuation, or a composable receiving a composer and a changed flag. The code should say what these lambdas are, so readers and tooling see a plain Kotlin two-argument function. It also removes this code's dependence on an unclear, unrelated-sounding type. Behaviour of broadcasts, preview views, toggles and composition must not change.

In this class, three places pass a freshly built lambda object into a coroutine launcher or into `getFORK_EMAIL_AUTH_TYPE_MOIM_PROTECTOR.read`, and each is cast to `AudioCapabilitiesReceiver`. The first is the `BROADCAST_ENDED` transition, which launches `setStarTalkInfoList$write$RemoteActionCompatParcelizer`. The other two are the preview-view branches, which build `setStarTalkInfoList$read` and `setStarTalkInfoList$RemoteActionCompatParcelizer` around an `ImagePreviewView`. These objects take the enclosing instance and a null continuation, which is the usual shape of a suspend lambda. The receiving parameter probably just expects a two-arity function, so the cast type is only a misleading alias.

I want to replace each cast with `kotlin.jvm.functions.Function2` and add that import. The same swap applies across the module: other call sites change their casts, and classes such as `SaveToggleLambda`, `EventLambda` and `ContentLambda` switch their `implements` clause. Keeping `AudioCapabilitiesReceiver` and only renaming it would still leave a project-local interface where the standard one fits. It would also keep these lambdas from being accepted anywhere that takes a plain `Function2`.

The risk is in the lambda classes and the callee signatures. Each lambda class must really implement `Function2` and not only `AudioCapabilitiesReceiver`, or the cast fails at runtime with a ClassCastException. I still need to check that `setStarTalkInfoList$write$RemoteActionCompatParcelizer`, `setStarTalkInfoList$read` and `setStarTalkInfoList$RemoteActionCompatParcelizer` declare `Function2`. I also need to check that the parameter types of `AudioCapabilitiesReceiver`-typed methods, such as `read` and the launchers, accept it. The surrounding logic stays as it is: the status update, `statusStream` emission, the early return and the `branchIndex` arithmetic. A test should drive the status to `BROADCAST_ENDED` and bind a non-null preview view through both branches. It should assert that no ClassCastException occurs and that the launched work still runs.